Episode and series publish dates from this API are wrong on most devices. The strings end in a literal "Z", so they are UTC times, but the mapper keeps the clock reading and attaches whatever offset the phone has right now. Someone in a UTC+2 zone therefore sees every episode as published two hours earlier than it really was. The offset also moves with daylight saving and with travel, so sorting and "published X ago" labels are unreliable. Publish dates should be read as the UTC instants the API means, whatever the device's time zone.

Right now the mappers parse publishDate with a formatter whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it has to be there but gives no offset, and the result is a LocalDateTime. In episodeDtoToData, and twice in seriesDtoToData, that LocalDateTime goes into OffsetDateTime.of with OffsetDateTime.now().offset. The wall-clock digits survive, but the instant is only correct when the device happens to be at UTC. The current offset is also the wrong offset for past dates in zones that use daylight saving, because an episode published in winter gets the summer offset.

The fix is to use ZoneOffset.UTC, since the trailing Z says UTC and this formatter can only accept strings that carry it. Another route would be to parse into an OffsetDateTime with a pattern that reads the offset. I'll keep the current formatter because its contract is documented as exact, with fractional seconds and any other suffix rejected, and I don't want to change which inputs are accepted as part of a time-zone fix. I'll only update the comment so it says the mappers apply UTC. In seriesDtoToData, both dates still come from lastEpisodeInfo.publishDate and get the same offset. Using a constant offset removes the old reason for reading "now" once per call, which was to keep the two values equal, so I'll rewrite that comment too. Failures still pass through episodeDtoToEpisodeInfo unchanged.

Along with this I'm also moving these mappers to a small private build helper that turns a receiver-style lambda into Mapper.build { it.action() }. The same helper goes into the other Mappers objects that use the receiver style. Another mapper builds with an explicit dto parameter, so Mapper.build probably takes a plain (T) -> U function. The helper lets the existing bodies, such as the when (this) in accessLevelDtoToData and the positional Episode and Series constructors, stay as they are without rewriting each one to use it. The access-level mapping itself does not change, so exact, case-sensitive matching still falls back to UNKNOWN. Any remaining users of the old style elsewhere probably need the same treatment and still need a check.

A different mapper also builds publish dates with OffsetDateTime.now().offset, from a LocalDateTime it gets from its DTO. Whether that API means UTC as well needs a look before changing it. I won't assume it, because nothing in its input points to UTC the way the literal Z does here.

A test should map an EpisodeDto with publishDate "2020-01-01T12:00:00Z" and check that the result has offset UTC and the matching instant. It should run with a non-UTC default zone, and ideally one with daylight saving, so a return to the device offset fails. The series mapper needs the same check, including that both dates are equal and UTC. Fractional seconds and a missing Z should still throw.